The binding classes in the databinding package do not all initialise data binding the same way. Their static inflate and bind entry points read a mapper field directly off DataBindingUtil, and the field name differs from class to class: some use `a`, others use `sMapper`. That field is not a stable entry point to rely on. Every binding class should go through the library's public API, with identical behaviour across all of them.

In FragmentPersonalDetailsBinding, both static inflate overloads and bind(View) read DataBindingUtil.a into a local DataBinderMapperImpl before delegating to the overload that takes a component, which they pass as null. The comments say this read is only there to touch DataBindingUtil's mapper, so the class is initialised before inflating. The local is never used. The obscure field name `a` ties these classes to a detail of DataBindingUtil that is probably not guaranteed to stay put. Other binding classes reach for `sMapper` instead, so the codebase is inconsistent, and it is probably fragile if either field changes.

I'll replace each read with DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent, and add the androidx.databinding import. This still forces DataBindingUtil's static initialisation, but only through the public API. I'm not removing the line, because the comments make clear the class touch is intended. Delegation and the null component stay exactly as they are. The same edit applies to every sibling binding class, including ToolbarBinding, ItemRrfFamilyBinding, FragmentOffersBinding, and ActivityPaymentReceiptBinding, whichever field they used before. Any remaining references to DataBinderMapperImpl in these files still need a look. A test should check that inflate and bind still return non-null bindings on a fresh process, before DataBindingUtil has been used anywhere else.